ContactMergeGuideFragment gets its dependencies through an event-bus singleton. Event buses exist to deliver events, not to inject dependencies. Related screens are moving to a dedicated injection entry point. This fragment should get its fields, viewModelFactory included, the same way, so dependency wiring is consistent across the cloud screens.

Today onAttach calls EventBusManager.getInstance().inject(this) from com.jalrovik.core, then calls super.onAttach. The comment there says injection must happen before super.onAttach. Otherwise viewModelFactory and the other injected fields are not set when onViewCreated and later callbacks use them. Sibling classes like CloudActivity and CloudSwitchPreferenceFragment also use EventBusManager variants, from different packages, but they call register rather than inject. They are being moved to InjectManager.getInstance().inject(this) from com.jalrovik.inject. I'll do the same here so every screen uses one entry point instead of a mix of event-bus classes.

The edit is small. I swap the import and the call, and keep the call before super.onAttach so the ordering guarantee in the comment still holds. The back-press callback setup after it stays as it is. I should check that nothing else in this fragment still depends on EventBusManager. A test should confirm viewModelFactory is non-null by onViewCreated once the fragment attaches.